The losing-weight evaluation screens no longer agree with each other. The first-day evaluation activity and its sibling activities still call and override members of the shared day-evaluation base class and its presenter under names those classes no longer use. Its overrides for binding a day's values and sharing a screenshot do not match what the base declares, so the screen does not build or does not behave like the others. The first-day screen should use the shared vocabulary again, so that fresh measurements, viewing saved reports, scoring and sharing all work through the common base.

The first-day activity extends the day-evaluation base and relies on it heavily. In initData it resets the top progress ring to 100 with a "--" label and fills the aim-weight text from the app's stored goal. It builds the indicator rows, reads the bundle, and then branches on a type flag. For a fresh measurement it asks the presenter to start a report, passes along the scale data from the intent, and loads the result. Otherwise it hides the action controls. It also overrides the daily binding to set the first-day score bar and health comment, and it overrides the share hook to show a share-only footer before capture.

The problem is that none of these names match the base any more. The base now calls its ring progressRing and sets it with setProgress. The aim text is purposeText, the mode flag is mode, and the reload entry point is refreshRecord, which shows the report name and then calls showDailyBean when the weight is positive. The binding hook is bindItemValues. The presenter now exposes makeReportName and onWeighData. The sibling activities are being moved to the same names, so the first-day screen is the one left behind. Because its hooks carry @Override, the stale ones will not compile. If they were not annotated, they would silently never run, and the score bar would never update.

I will rename call sites and overrides to the base's names and leave the logic untouched. Renaming the base back is not an option, because the night and no-fat screens have already moved to the new names. Keeping an adapter layer of old-name methods would only hide the drift. The hidden controls in view mode become purposeImage and voiceSwitch, and the null check on the switch stays, since that view may not exist in every layout. The risk text colour will go through getRiskColor instead of the old body-type colour helper. I still need to check that it maps weight levels 1 to 6 the same way, because the index arithmetic beside it assumes that range.

There are a few edge cases. The mode check stays at 0 for a fresh measurement, and the base's getBundleData sets mode to 1 when it receives a diary bean. The comment above the branch still talks about "type 0", which is worth aligning with the new name. In showDailyBean, the range text is still written only when howToAim is nonzero, so its inner "--" fallback stays unreachable. I am leaving that as it is. The score bar keeps writing the truncated score as progress and the rounded score as its label. The share override moves to shareScreenshot, and the footer handling relies on the base's showShareLayout to hide the footer afterwards.

Other places need the same treatment. The night activity's header and binding hooks, the no-fat activity's row list, and the presenter's item accessors all move to the shared names. I should also grep for any remaining calls to the old presenter methods. The night activity assigns 21 to a field before calling super.initView(), which needs a look to confirm the base reads that field the way the comment implies.

A test should confirm the module compiles with every @Override resolving. With mode 0, it should check that the presenter is told to name the report and receives the intent's weight data before the record refreshes. With any other mode, the purpose image should be gone and the voice switch invisible. After binding a day, the score bar should show the rounded score, and the risk label should take the colour for the computed weight level.